The active-missions and job-category chip code refers to text style, alignment and colour through short aliases such as `a0_2`, `a_2` and `w_2`. Those names say nothing about what they are, so the UI is hard to read and review. They should point to the real Compose types (alignment, text style, colour) so anyone can see what the mission title, loading indicator and chips use. Rendering must not change.

`ActiveMissionsSection` styles its title with `a0_2.d.copy(...)`, setting color, a 16 sp font size and `r_2.B` weight. When `projectDetail` is exactly true, it pads the `k4.d_2` progress indicator by 16 dp and aligns it with `a_2.m`. `JobCategoryChips` passes `w_2.c` as the chip background colour. These aliases come from the `t0`, `t1` and `y0` packages, and it is unclear what each one is.

From how they are used, `a0_2` is clearly a text style with a `copy` taking color, fontSize and fontWeight. `w_2` is a colour holder. `a_2.m` is an alignment used inside a column. I'll import `TextStyle`, `Color` and `Alignment` instead. I'll keep the members `.d` and `.c` as they are, because I can't confidently map them to named constants. For `a_2.m` I'm fairly sure it means horizontal centering in a column, so I'll write `Alignment.CenterHorizontally` explicitly. That mapping is the one real risk, so I should confirm it before relying on it.

The `y1.r_2` import and the other aliases stay for now. The same kind of renaming (Modifier, Composer, Function3) is probably needed in related files so the types still line up.

A screenshot or UI test should pin down the following:
- the spinner stays horizontally centred while loading
- the title style is unchanged
- the chip background colour is unchanged